The pen paint state cannot be serialized today: saving it, for example when the activity state is stored, fails because it holds Android drawing paths that are not serializable. It should survive being written and read back, and still be usable for drawing afterwards.

PenPaintState extends AbstractPaintState, which is probably Serializable since this state gets saved. It keeps the current stroke in mPath, an android.graphics.Path, and finished strokes in mHistoryPath, a list of PathHistoryEntry that probably wraps Path objects too. Path does not implement Serializable, so default serialization probably throws NotSerializableException once either field is non-empty. Path also exposes no public way to read back its segments, so writing the stroke geometry by hand is not practical. I mark both fields transient and accept that stroke history is not carried across a save and restore; mLastX and mLastY still serialize as before.

Transient fields come back null, and field initializers do not run during deserialization, so mHistoryPath would be null and later adds on ACTION_UP or clearCanvas would fail. A private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList fixes that. mPath can stay null because start() creates a new Path before a stroke begins, though any code reading mPath before start() still needs a look. A test should serialize a state that has history entries, read it back without an exception, and check that mHistoryPath is empty but non-null and that a new stroke can be started.